The menu screens still use names left over from a music-player list sample. The icon key is called a "thumb URL" but holds a drawable resource id, the row list is named as if it held songs, and the adapter calls the icon a thumbnail. This misleads anyone reading the code. The names should describe what the data really is: menu rows with an icon resource. Behaviour should stay exactly the same.

At present MainActivity builds one HashMap per menu entry. Each map gets KEY_ID set to "10", KEY_TITLE set to the entry's title, and KEY_THUMB_URL set to the entry's getPhotoRes() value written as a decimal string. The maps go into an ArrayList called songsList, which is handed to LazyAdapter. LazyAdapter reads MainActivity.KEY_THUMB_URL, parses it with Integer.parseInt and passes the result to setImageResource. Nothing there is a URL or a song, so the names are only a leftover and do not match the data. CreditsActivity repeats the same constants and loop, and its comment even has to warn that the key is "not a URL".

I will rename the constant to KEY_ICON with the value "icon" and the local list to righeMenu, and update the explanatory comment to match. The constant's string value changes too. That is harmless only if nothing reads the maps with the literal "thumb_url", so I should search the project for it. LazyAdapter refers to MainActivity.KEY_ICON, so CreditsActivity must write its maps with the same string. Keeping its own copy of the constant with the value "icon" does that. LazyAdapter's local ImageView becomes icona, and its Javadoc is updated.

There is no change in behaviour, so a test only needs to confirm that the menu rows still render with the right titles and icons on both screens.